Our activities and dialogs still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The project's SDK probably makes these lookups generic, so the casts add nothing. The IDE and lint flag them as redundant, which buries real warnings. They also make the view-binding code longer and harder to scan in the base title activity, the web activities and the update and upload dialogs. I want these lookups to read without the casts. Runtime behaviour must not change: same views, same listeners, same default texts and visibilities.

In `initView`, `initDialogView` and the two `setTitleBarRight2` overloads, `BaseTitleActivity` binds its title bar, loading overlay and confirm dialog through `findViewById`. Each result is cast to the concrete type: `ImageView` for the back and menu icons, `TextView` for the title, menu text and dialog buttons, `FrameLayout` for the loading and dialog containers, and `ProgressImageView` for the spinner. A few lookups, such as `mTitleBarView`, `mRightMenuView` and `mRightMenuView2`, already skip the cast. Those fields are probably declared as plain `View`. So the file mixes two styles for the same operation.

The casts exist because `findViewById` once returned `View`. If the project compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, Java infers `T` from the assignment target, and the cast becomes noise. That is the source of the lint warnings. I still need to check the compile SDK or the AppCompat base to confirm the generic signature applies to both the activity and the `root`/`custom` view lookups in the dialogs. Without it, the uncast code would not compile.

The fix is to delete the casts and leave each statement otherwise as it is. The alternative the code hints at is moving the dialogs and activity to view binding or a binding helper. That is a larger structural change for what is purely cleanup, and it would touch layouts. Per-field suppression annotations would keep the clutter. Removing the casts is the smallest step that makes the warnings go away.

Semantics should be unchanged. With the generic signature, the compiler still emits a checked cast to the target's type at each assignment. A wrong ID or a layout type mismatch still fails with a `ClassCastException` at the same line as before, and a missing view still gives null. The null check on `backButton` in `MyWebActivity` keeps working. Local variables such as `right2TextView`, `right2ImageView` and `pageNotFoundView` keep their explicit declared types, so inference has a target. I must not drop a cast where the result is used directly in a call, because `T` would infer to `View` there. The chained `root.findViewById(R.id.tv_version_download).setOnClickListener` in `VersionUpdateDialog` needs only `View` methods, so it stays as it is. The same cleanup applies to `BaseWebActivity`, `MyWebActivity`, `VersionUpdateDialog` and `UploadingDialog`. `ProgressImageView` must extend `View` for inference to accept it, which it must already do for the current cast to compile.

There is no logic to unit-test. The real check is that the module compiles without the redundant-cast warnings. A quick UI check should confirm the title bar, the loading overlay with its white spinner, the confirm dialog's "取消"/"确定" buttons, the web page's bottom bar, and the upload dialog's "已上传0%" text all still appear as before. An instrumentation test that opens a `BaseTitleActivity` subclass and asserts these views are present with their default texts would pin this down.